When I open the options sheet for a channel in the chat list and choose the clear-history action, the confirmation does not always treat it as a channel. A channel whose dialog entry carries no extra markers gets the wrong prompt. The sheet should recognise a channel from the chat it belongs to and show the channel-specific "are you sure you want to clear history" message, so users are asked the right question.

The options sheet chooses its channel or non-channel branch when it builds the clear-history confirmation. I think it probably decides this from something stored on the dialog itself, such as a flag bit like the `(dialog.flags & 1)` style checks in PeerUtils. That data is incomplete. A plain TL_dialog that points at a broadcast chat can have none of those bits set. The chat object is the reliable source. So I'll add a small helper in PeerUtils. It returns true only when the dialog id is a chat id and ChatObject.isChannel reports true for `getChat(-dialog.id)` on the selected account. The sheet then uses that helper. I prefer this to adding yet another dialog-flag test, because channel status belongs to the chat. User dialogs fail the chat-id check. A chat that isn't loaded yet gives null, which I expect ChatObject.isChannel to treat as not a channel. Megagroups also count as channels under ChatObject.isChannel, so I still need to check that the channel branch reads correctly for them.

The test should pin down the reported case. It puts a broadcast chat with id 77 into MessagesController and registers a bare TL_dialog with id -77 in dialogsById, with no flags set. It opens the sheet for -77, clicks the row tagged 3, and idles the looper. Then it asserts that the latest AlertDialog's message equals the AreYouSureClearHistoryChannel string.